The test host that drives the game under Robolectric is too thin for the new tests of controls, graphics and the start flow. It cannot start the main script at a chosen label. It cannot tap at a point of the game's virtual screen. It loses track of the view after a configuration change. It reads a back buffer that may be half drawn, because Robolectric's surface holder gives no canvas to draw on. State and threads left over from one test leak into the next. The host should behave as Android would, so that these tests are reliable and independent of each other.

Today the host returns `system.gameView` as the view. `system` is the activity the controller built first. After a configuration change Android makes a new activity with a new view, so every later tap and frame read goes to a view that no longer runs. Asking `controller.get()` each time fixes that at no cost. `surface()` passes Robolectric's own holder to `surfaceCreated`. That holder gives no canvas to lock, so the game's draw-and-post path never really runs. `frame()` then copies `backBuffer` whenever the test happens to look, which can catch a frame in the middle of drawing.

I want the holder to act like Android's. A dynamic proxy over `SurfaceHolder` is the lightest way to do it. Any method whose name starts with "lock" returns a `Canvas` over a bitmap sized from `View_FLAME.frameCounter2` and `screenHeight`. It seems to be the surface's width, though the field name is unclear. `unlockCanvasAndPost` snapshots the back buffer into a volatile `shown` field. Everything else is forwarded to the real holder. I set the proxy on the view's `surfaceHolder` before calling `surfaceCreated`, so the game thread locks through it. `frame()` then returns the last posted frame and falls back to copying the back buffer only when nothing has been posted yet. I considered subclassing or shadowing the holder, but the proxy touches nothing outside the test host. `shown` is volatile because it is written on the game thread and read by the test thread.

Tests need to reach a script section such as L200 or L400 without playing through everything before it. A start variant that does create, start and resume, calls `settings.jumpTo(label)`, and only then creates the surface gives them that. I have to check that jumping before the loop starts is what `jumpTo` expects. For taps, tests think in the game's 240x240 virtual screen, while `run()` works in view pixels. So I read `baseSize`, `baseX` and `baseY` through reflection and round up with (v*size+239)/240, so that the pixel maps back to the intended point. The top edge depends on orientation: when the activity's `orientation` is 0 the top is `baseY - baseY/4`, otherwise it is `baseY`. I should confirm that against `run()`. The finger goes down, the game runs 100 ms, then the finger comes up, the same shape as the centre tap in the start test.

Statics are the other hazard. They live as long as the process, which under Robolectric spans many tests. A test that stops while a CMD WAIT is pending leaves `View_FLAME.inputMode` set, and the next test's first message would end as soon as its frames came. Resetting it to 0 in `build` covers every entry point. The controls test clears its own statics (auto mode, play state, menu) in its teardown.

`stop()` only pauses the controller. `stopEngine` gives up waiting after about 3 s, and a frame slowed by `System.gc()` calls can take longer. That thread can then run into the next test's game. After the pause I poll `pointerState` every 10 ms until it stops being 1, giving up after 20 s. Probably 1 means the loop is still inside a frame, and I should check that. If the sleep is interrupted, the method just returns.

The tests should pin down that the posted frame shows the first message and its speaker's name plate. They should check that a tap at a virtual point hits the intended cell, that backgrounds and characters from a label-started section land at their pixel places, and that runs of tests in sequence don't see each other's waits or threads.